ControllerActivity and the navigators talk to the screen router through opaque identifiers: a router type called k_2, a factory c_2.a, and calls like j(), s(), y(), O(). Nobody reading onBackPressed or onActivityResult can tell what these do without digging into the m2 package. The activity and its callers should use the router library's real, descriptive API, so the back-stack and activity-result behaviour is readable and can be maintained. Behaviour must stay the same: a single-screen back press finishes the activity, and the toolbar home button pops the top screen.

Today ControllerActivity holds a lateinit router typed as m2.k_2 and creates it in its setup with c_2.a(this, controllerBinding.root, savedInstanceState). In onBackPressed it checks router.j() == 1 and then falls back to !router.s(). It forwards results with router.y(...). The toolbar home item calls router.O(). The existing comments already describe what these calls mean. j() is the backstack size, because leaving the last screen closes the activity. s() is the router's back handling. O() pops the current screen. So the opaque names have direct counterparts in Conductor: Router, Conductor.attachRouter, backstackSize, handleBack, onActivityResult and popCurrentController.

I want to retype the property to com.bluelinelabs.conductor.Router and call those names directly. I also want to drop the six m2 imports in favour of Router and Conductor. I'd rather not keep a thin wrapper around k_2 with nicer names, because that just adds a second layer to read. The control flow in onBackPressed stays exactly as it is. Only the calls change, so the ordering matters the same as before: the size check comes first, then handleBack, then super.onBackPressed(). The router must still be attached before anything touches it, or the lateinit throws.

Because router is public and typed, everything that receives it has to move together. AuthNavigator and FlowNavigator take k_2 parameters and call U, g0, a0 and O0. Those become pushController, setRoot, replaceTopController and setTargetController, on Router and Controller. HubJobsTest reads opened?.router?.j() and should read backstackSize. That test already checks that each opened controller type other than SUPPORT_CONTROLLER shows exactly one screen. It should keep doing that unchanged, and it should still expect SUPPORT_CONTROLLER to finish without a screen. Other callers of router probably still need a look.